When the GIF picker's loader hands back results it already holds, for example when the screen comes back into view, paging stops working. After scrolling through more than one page of trending or search GIFs, no further pages load. Redelivering results the loader already has should leave the "more pages available" state as it was. The same applies in both trending and search mode.

In deliverResult, each mode stores or merges the incoming list into mTrendingResults or mSearchResults. It then replaces that field with a fresh ArrayList copy and recomputes mLoadMore as data != null && data.size() == 30. The size check works for a page just fetched from the network. Each delivery stores a new copy, so when the loader redelivers its own cached list (probably from onStartLoading), data is the same object as the stored field. That list holds every page merged so far, so after two pages its size is no longer 30 and mLoadMore turns false. Paging then quietly ends.

I check whether data is the same object as the stored list before the copy replaces it, and in that case keep mLoadMore unchanged. Comparing sizes would fail because a real page can also hold 30 items. Null data never counts as cached, so a null result still ends paging, and an empty cached list keeps whatever state it had. A test should load a full page and a second page, then redeliver the cached list in both modes and assert that mLoadMore stays true. It should also check that a short page followed by a redelivery stays false.